The profile review tab fragment keeps its view binding and review list adapter private, so tests and other callers cannot check the inflated views or the list contents without reflection. Both should be reachable from outside the class, matching similar screens elsewhere.

Right now `ProfileReviewTabFragment` holds `binding` as a private lazy that inflates `FragmentProfileReviewTabBinding` from `layoutInflater`, and `adapter` as a private lazy `ReviewProfileTabAdapter`. Nothing outside the class can get at either one. The same need applies to the other fragments, activities and dialogs I'm opening up at the same time. I'm dropping the `private` modifier and leaving the lazy initialisers unchanged. This keeps the default synchronized lazy here. It does not add `@JvmField`, which a delegated property can't carry anyway, and it does not add reflection in the callers.

I considered `internal`. A public getter keeps a plain `getBinding()`/`getAdapter()` name for Java callers, while an `internal` getter gets a mangled name. A `@VisibleForTesting` annotation is still worth a look later.

There is one caveat. Because `binding` depends on `layoutInflater`, any outside code that reads it before the fragment is attached will probably fail, so callers should only touch it once the fragment is running. A test should launch the fragment and then check that `binding.root` is its view. It should also probably check that the recycler shown in the layout is wired to `adapter`.